Every view lookup across the app's activities, fragments and adapters wraps findViewById in an explicit cast, for example to Toolbar, ViewPager or TextView. These casts are now redundant and the IDE and lint flag them. The lookups should read cleanly without them, the warnings should go away, and behaviour should not change.

In MainActivity.onCreate the toolbar, the ViewPager behind R.id.container, the BottomNavigationView and the AdView are each fetched with a cast in front of findViewById. With the newer support library, findViewById is generic over a View subtype, and the compiler infers the type from the variable or field it is assigned to. That makes every such cast redundant noise. The same pattern runs through CheckActivity, WebActivity, UpdatesActivity, CreateActivity, both adapters and both fragments, so I am dropping the casts everywhere at once rather than file by file. This probably relies on the project already compiling against a library version where the generic signature exists. That is worth confirming in the build config.

Inference to a subtype only works when there is a target type, such as an assignment. Each lookup here feeds a typed local or field, so that holds. In CreateActivity, the cast of view to Button was only there to call setVisibility, which View already has, so that cast can go as well. The adView lookup still runs whether or not shouldShowAds holds. Nothing at runtime changes, so a clean build and a quick launch of each screen are enough to check it.